On the my school circle screen, a comment typed into the reply box can end up on the wrong post. If the user opens the box on one post and another post becomes the clicked one before sending, the text goes to that other post. Each comment should go to the post its box was opened for.

When the user sends a comment, the handler checks that contentEt is not empty, then looks up the post with circleList.get(clickedPosition) and passes item.getCirclesId() to presenter.sendText. clickedPosition is a shared field. It holds whichever post was tapped most recently, and it can change between opening the box and pressing send. The handler sits inside code that already has a position for the row the box was opened on, so a comment can land under a different post than the one it was written for.

The fix is to index circleList with that position. That ties the send to the post whose box is open and no longer trusts shared state. I still need to check that position is final, or effectively final, where the listener is set up. I also need to check what happens if circleList changes between opening and sending, because position could then point at another item or fall outside the list. A test should open the box on one item, set clickedPosition to another, send, and confirm that sendText gets the first item's circlesId.